The restart lambda for the account card is typed against the wrong data and result types. It holds and passes a `CardData` where `ComposeTextKt.AccountCard` deals in account card data, and it returns a `NoResult` value instead of Kotlin's `Unit`. It should carry the account card's own data type and return `Unit`, so that it matches the composable it restarts and the other composable lambdas.

Today `ExecutionCallback` stores its `dispatcher` field as `CardData`. When invoked with a composer and changed flags, it forwards that field to `ComposeTextKt.AccountCard`, together with `retryOnError`, `delayMillis`, `timeoutMillis` and the updated flags. It then returns `NoResult.INSTANCE`. The lambdas around it, such as `ValueLambda`, `TitleLambda` and `WidgetTypeLambda`, all return `kotlin.Unit.INSTANCE`, so this one stands out. Its card type also probably does not match what `AccountCard` takes, which is `AccountCardData`.

The fix is to retype the field, the constructor parameter and the local in `invoke` as `AccountCardData`. `invoke` then returns `kotlin.Unit`. I keep the bridge method that casts the composer and the changed number as it is. I also leave field order, the `ChangedFlags.update(1)` call and argument order unchanged.

Whoever builds an `ExecutionCallback` must now pass `AccountCardData`, so the construction site inside `AccountCard` probably needs a look. A test should check that invoking the lambda recomposes `AccountCard` with the same data and parameters, and that it returns `Unit`.